Several test classes each carry their own private helper for finding a view by its visible text, and those helpers differ slightly in name and return type. The tests should share one text lookup, so every class finds views by text the same way and the duplicates can go.

ShelfTest keeps a private static withText(View, String) that walks the view tree and returns the first TextView whose text equals the string, typed as a plain View. PersonalTest has the same walk under the name textView. PayTest and ExchangeTest call find plus clickable or click helpers, and I am not sure where those live. The near-identical copies are the problem. I am putting one protected static withText in AppTestCase, returning TextView and comparing with contentEquals on the CharSequence. I am also adding clickable there, which climbs parents until isClickable holds.

ShelfTest then only needs its private copy deleted. Its call sites resolve to the inherited method, and a TextView return still fits anywhere a View is used. PersonalTest drops textView and calls the shared helper. PayTest and ExchangeTest move over to withText and clickable. Still to check: no caller in ShelfTest depends on the old View return type, and any leftover find or click definitions are now unused and can go.